Activities across the app still log through the old com.dradalia.talsaro.util.Logger helper. The project is moving to the shared logging.AppLog facade, so every call site needs to use it. That keeps log output, levels and reporting consistent in one place instead of split between two helpers.

This activity implements View.OnClickListener. In one method, a catch block for a general Exception reports exception.getMessage() through Logger.e with the class TAG and then returns. The only reason it depends on com.dradalia.talsaro.util.Logger is that import and that one call. The other activities in this migration use Logger the same way, with its i, v, e and report entry points, and they switch to AppLog with the same method names and arguments. So the fix here is a straight swap: I replace the import with logging.AppLog and change Logger.e to AppLog.e. Control flow, the early return, and the message passed all stay the same.

I'd rather do a mechanical rename than wrap the old Logger or leave an adapter behind. The signatures appear to match, and a second path would defeat the point of consolidating. One thing still needs a look: AppLog.e should accept a possibly null message the same way Logger.e does, since getMessage() can return null. Other activities not shown here probably need the same swap before Logger can be retired. A compile-level check should pin down that no remaining import of the old Logger exists.